In the word book, if the play button on the studied-words tab is tapped right away, before the tab has loaded its word id lists, it misbehaves instead of waiting. The tap should wait until the list is in, and the tab should then show its count (zero for a user with nothing studied) with the play button still visible. A regression test is wanted to hold this.

Only a test is changing here, so I assume the fix in StudiedWordFragment already exists or is handled elsewhere; whether its play handler really defers until both id lists arrive still needs a look. The test attaches a StudiedWordFragment to the word book activity with commitNow under the tag "studied" for a fresh user, 13700030038. It clicks iv_word_list_play at once, before any loading can finish, which is the race I want to reproduce.

The test then waits until tv_word_list_number reads "0". That proves the lists did arrive and were counted even though play was tapped first. After that it checks that iv_word_list_play is still VISIBLE, so an early tap must not hide the button or leave the tab in a broken state. The fragment is added by hand rather than by swiping the ViewPager, so the tap really comes before the load. The only other edit is importing StudiedWordFragment, and I reuse the existing user, openBook and TestSupport.waitFor helpers.